Paging through products is broken. When the product list asks the application service for a page, it gets the wrong records, because the page size and the number already fetched reach the product repository swapped. The same mix-up affects product counts and shared-product listings. Each request should return exactly the page asked for. The in-memory test setup should also be able to list its products, so that this behaviour is covered by a test.

Today findProducts takes nRecordsPerFetch and then alreadyFetched, and hands them to getProductRepository().listProductMetadata in that same order. The repository expects offset first and limit second. So a request for page size 2 starting at 4 actually asks for offset 2 with limit 4. countProducts, findSharedProducts, findSharedWithMeProducts and countSharedProducts pass their arguments in the same swapped order. countSharedWithMeProducts probably does too and still needs a look. The fix belongs at these call sites, where alreadyFetched should go first. I keep the public parameter order of the service methods, because the UI probably calls them already, and changing their signatures would only move the confusion somewhere else.

To test this I need the test service's repository to return real data for listProductMetadata. I'll override it to stream the names in the in-memory products map, sorted, then skip offset and limit to limit, creating a ProductMetadata with only the name set. It ignores owner, filter and sort orders. That is enough for paging, but it would hide any bug in filtering. Sorting by name makes the order stable, so a page holds the same names on every run. An offset past the end simply yields an empty stream.

The test should log a user in, store p1 through p5, and check two pages of size 2. Starting at 0 must give p1 and p2. Starting at 4 must give only p5, the last and partial page, which a swapped call would get wrong.